The private field holding the root view in CustomStoryFooterLayoutBinding is named detailBottomRoot. The name reads like a specific child view rather than the layout root, and other binding classes name the same kind of field inconsistently. I want the root field to carry a clear name that says it is the root, consistently across these bindings.

In CustomStoryFooterLayoutBinding the constructor casts bindings[0], the layout root, to a LinearLayout and stores it in a private final field called detailBottomRoot, then clears its tag. The name suggests some bottom section of a detail screen, not the root of this footer layout. Related bindings have the same problem: AppListFragmentBinding calls its root toolbarLayout and ActivityInterestDetailBinding calls its root toolbarRoot, even though slot 0 is the root in both. I rename each of these to rootLayout so a reader can see at once which field is the root. AppInfoFragmentBinding is different. Its toolbarLayout sits in slot 1 and is not the root, so it gets a name that describes what it holds.

The field is private, so the rename stays inside the class. Its declaration, the assignment and the setTag(null) call are the only references in this part of the class, but I should search the rest of the class for any other uses. Behaviour does not change: the same slot is cast and its tag is still cleared. It is enough for the build to pass and for the existing binding tests or a screen smoke check to still inflate the footer.